Switching away from the Inveranon sword and back makes its extra entity reach pile up instead of staying constant. Each re-equip should grant the sword's reach bonus exactly once, so the player's reach matches the sword's intended value however often they swap hands.

In InveranonSword, m_7167_ builds a fresh AttributeModifier for ForgeMod.ENTITY_REACH each time its conditional branch runs, using the constructor that takes only a name, an amount and an operation. That constructor probably assigns a random UUID, so each call yields a modifier with a different identity. Modifiers are matched by UUID when the equipment changes. So when the sword leaves the hand, the modifier being removed does not match the one that was applied. The old bonus is probably never removed, and the next equip stacks another one on top.

I'll give the modifier a fixed UUID derived from its name with UUID.nameUUIDFromBytes over the UTF-8 bytes of "Weapon reach". That keeps the identity stable across calls while the amount can still come from the variable reach. Caching one static modifier would not work if that amount varies. The test should wield the sword, tick, swap to an empty main hand, tick, re-equip the same stack and tick again, then assert the ENTITY_REACH value is 7.5 rather than a doubled bonus.